In the employee-profile and student-profile management adapters, each ViewHolder keeps the row's container LinearLayout in a field called `layyy`. The name says nothing about what the field holds, so anyone reading the selected/unselected colouring logic has to work out which view is meant. The field should carry a descriptive name that reads as "the row's layout", and it should be named the same way in both adapters. On-screen behaviour must not change: the same colours, text colours and underline handling stay exactly as they are.

Today each ViewHolder looks up the row container with `findViewById(R.id.layyy)` and stores it in a private `LinearLayout layyy`. In `onBindViewHolder`, the adapter paints it: a light background when `isSelected()` is true (#fbf4cc in the employee adapter, #fefadd in the student one) and #dfc75d otherwise. It also sets the text and icon colours and handles the `line` view. The code works. The problem is only readability: `layyy` is unclear, and the two adapters share it, so renaming just one would leave them inconsistent.

I'm renaming the field to `itemLayout` in both ViewHolders and at every use in the bind code. I considered also renaming the resource id `R.id.layyy` to match. That would touch the row layout XML and possibly other code that refers to that id, which still needs a look, and it adds risk to what should be a pure rename. So I'm leaving `R.id.layyy` alone, and the field simply binds to it under a better name. The field is private to each ViewHolder, so its uses are probably confined to the adapter file. The compiler will flag any reference I miss.

Behaviour should be identical. The colour strings, the `View.VISIBLE` underline for selected rows, and the unselected branch that repaints `line` in the row colour all stay as they are. No new test is strictly needed. A UI check that a selected row gets the highlight background and an unselected row gets #dfc75d would confirm nothing regressed in either adapter.